The helper that adds up how much space the units in a list occupy is named `totalScore`. That name suggests points, but every caller uses it to check or show arsenal, battle and store capacity. Give it a name that says it measures used capacity, so the capacity checks read clearly.

Today `GameEngine.totalScore` is called wherever the code compares occupied space with a limit. In UiRenderer it guards moves into `battleUnitList` against `current.hits`, and purchases into `arsenalList` and `storeUnitList` against `current.stage` and `current.brightness`. The tutorial steps that wait for a total above 9 use it too, and so do the capacity progress bars in CardRenderer. The tests use it to fill the arsenal, and BattleRulesTest expects 10 for its deck. Nothing here treats it as a score, so the name misleads readers.

I will rename it to `usedCapacity` and change no behaviour. This test's loop fills the arsenal until the used amount reaches `stage`, and that loop should read the same afterwards. Every caller has to move at once, or the build breaks. I probably should not keep a deprecated alias under the old name. The existing tests already pin the behaviour. This test must still see the extra purchase refused with label 12 and no gold spent.